In the web activity for starting an OA process, the code that builds and reads the attachment JSON (one entry per attachment type, each with a "names" array and a parallel "urls" array) uses meaningless local names such as ary, aray, ject, j, obj and ob. This makes it hard to see which array holds file names and which holds file paths, and easy to mix them up when editing. Rename these locals so each one says what it holds. Behaviour and the JSON produced must stay exactly as they are.

Right now the activity writes attachment data into mArray as objects with a "type" key, a "names" array of {"name": …} objects, and a "urls" array of {"url": file path} objects. It does this in two places, the first-attachment branch (i == 0) and the branch where the type differs from the previous entry in affixArray. Both use ary for the names array, ject for the name object, array for the urls array and j for the url object. The reading side loops over mArray and calls the two arrays ary and aray and their elements obj and ob. Nothing is broken, but ary next to aray, and j used as both a JSONObject in one block and a loop index in another, make it tiring to check that names and urls are indexed in step.

I am giving each local a name after its JSON key: nameArray and urlArray for the arrays, nameObj and urlObj for their elements. I use the same four names in both writer branches and in the reader, so the matching "names"/"urls" structure is visible at a glance. In the writers, freeing up j also removes any chance of confusing it with the reader's inner loop counter. I considered pulling the duplicated builder block into a helper, since the two branches are identical. That is a bigger change than a rename, though, and the task asks only for clearer naming, so I leave the structure alone and touch only identifiers.

This is purely local. The string keys "type", "names", "name", "urls" and "url" stay as they are, and so do the order of put calls, the loop bounds (j runs to nameArray.length() and urlArray is indexed by the same j) and the file.exists()/isInImageFolders checks. The new names must not clash with existing variables in those scopes. The object name jsonObject and the outer i are unchanged. Inside the i == 0 and else blocks, the old array and j locals were scoped to those blocks, so nothing outside depends on them. The same-type branch, which appends to an existing entry, probably uses its own locals, and it still needs a look to make sure nothing there refers to the old names.

No new test is strictly needed. It is worth confirming, though, that a list of attachments with mixed types produces the same mArray JSON before and after, and that the reading loop still pairs each name with its url at the same index.